Queries on the history table go through raw, unchecked casts of the history DAO to the ORMLite Dao type. This produces unchecked warnings and hides the element type. Callers should use the properly typed DAO field directly, so the compiler checks the returned history items.

Right now BookmarkHistoryActivity builds its history list by casting HistoryDao.getInstance().dao to a raw Dao before calling queryBuilder(), ordering by createAt and filtering on userName. WebTab does the same cast when it looks for an existing entry by url and userName. A raw Dao loses the generic type, so assigning the result to a List<HistoryItem> compiles only as an unchecked conversion. The cast would also be pointless if the field were declared with the right generic Dao type. That declaration needs a look, and probably needs to be typed Dao<HistoryItem, ?> in HistoryDao. Once it is, both call sites can call queryBuilder() on the field directly, and the now-unused com.j256.ormlite.dao.Dao imports go away.

I prefer fixing the field's type over adding @SuppressWarnings, because that puts type checking back where it belongs. The HistoryItem cast in WebTab becomes redundant but harmless. The behaviour of the queries stays the same: same ordering, same filters, same first-match semantics. A test should confirm that history items are still returned newest first for the current user, and that revisiting a url updates the existing entry's createAt instead of adding a duplicate.